The Wi-Fi channel grid should stay in step with the database while the screen is open. When another device renames a channel, the new title should show. When another device deletes a channel, it should disappear from the grid. Once the activity is closed, later database changes should no longer touch its grid. We need a test that pins down all three behaviours.

The existing WifiActivity test only checks the grid as it first loads, showing "Sport One" and "Sport Two" from the test data, and then tears the controller down. Nothing checks what happens when the "He172fsgaw" node changes afterwards. The test helper is gaining shared update and remove methods that act the way another device would. I'll use them to check three things. First, renaming ch1's lksd2 to "Sport One HD" must update item 0 after the main looper idles, with the count staying at 2. Second, removing ch3 must drop the count to 1 and leave "Sport One HD" at position 0. Third, after pause, stop and destroy, a further update must leave the grid holding the very same adapter object, which I check with assertSame. That last part matters because a listener left attached after destroy would probably rebuild the adapter on a dead activity.

I'm copying the pattern of the parallel Videos test rather than adding per-test helpers, so the database plumbing stays in the test helper. A small title(i) helper cuts down the repeated TextView lookups. I'm not idling after remove, because the helper is described as delivering onChildRemoved to the node's listeners, and the count is asserted straight after. If the activity side doesn't already handle child changes and removals, or doesn't detach its listener in onDestroy, the activity itself probably needs those changes too. That still needs a look.